The Roku remote upgrade test builds its test purchase from its own hand-written JSON, with the product id and fields typed out inline. That copy can drift from how the shop tests build purchases. The test should build its purchase the same way.

Right now the upgrade test in RokuJobsTest builds a Purchase from a literal string with productId "premium_upgrade", a purchaseToken, purchaseState 0 and acknowledged false, plus a dummy signature. It then passes that to BillingClient.setTestPurchase before tapping roku_remote_upgrade. If the upgrade product id changes, or if the shop tests start needing other fields, this copy silently falls out of step and still compiles. I'm already pulling repeated helpers together elsewhere, such as replacing DiscoveryManagerTest's own waitFor with StandInTv.waitFor and sharing the device-tapping setup, so this duplicate should go too.

I'll build the purchase through the purchase and sku helpers in ShopAndPurchaseTest. Those helpers still need a look to confirm they are static and reachable from this test. I'll pass state 0 and false for acknowledged, which matches the current values. The rest of the flow stays as it is: waiting for adLayout to become visible, then clicking purchase_button. The test should still show the upgrade working, now with the shared product id.